Strokes received from other users over the network are drawn slightly wrong. Any colour channel sent with a value of 128 or more arrives one step too dark, so full red, white or other saturated colours never show exactly as the sender picked them. Stroke coordinates whose low byte is 128 or more land one pixel off. Remote drawing should reproduce the sender's exact colour and exact point positions. That matters both for what users see and for any check that compares canvas pixels against the chosen colour.

The packet handler reads several values from a signed byte buffer: the starting x and y from bytes 3 to 6, the RGB stroke colour from bytes 7 to 9, and then successive x,y pairs in two loops. The second loop also carries a frame byte and casts the coordinates to short. Every place that turns a negative byte back into its unsigned value adds 255. That is off by one. A byte of -1 stands for 255 but becomes 254, and -128 stands for 128 but becomes 127. Every colour component of 128 or above comes out one lower, so a 255 channel becomes 254. Every coordinate whose low byte has its top bit set is shifted by one. Values below 128 take the non-negative branch and are already right, which is probably why this went unnoticed.

The fix is to add 256 in each of those conversions: the two starting coordinates, the three colour channels, and the x,y calculations in both loops. After that, a low byte lands in 128 to 255, which still fits in 8 bits. The OR with the shifted high byte stays correct. The short cast in the second loop now sees the corrected bit pattern. I could have rewritten each of them as a mask with 0xff and dropped the ternaries, which is tidier. But keeping the existing shape and changing only the constant keeps the fix small and easy to check, and every site reads the same way. The high byte is still shifted as a signed value, and I am not changing that here.

Edge cases to keep in mind: -128 must map to 128 and -1 to 255, and non-negative bytes must pass through untouched. The colour constructor must get values in 0 to 255, which the adjusted conversions guarantee. The encoding side, wherever packets are built, probably already writes plain low bytes. That is worth a quick look to confirm the sender does not compensate for this bug in some way.

A test should pin the colour exactly. Pick a channel value at the top of the range, for example full intensity from the colour picker, which rounds 100 percent to 255. Send a stroke from one applet, and check on the receiving applet's canvas that a pixel of exactly that RGB appears. The existing hasColour helper does exact matching, which suits this. A second check should send a stroke through a coordinate whose low byte is 128 or more, and assert that the pixel lands at that position and not one to the side.